The account-cancellation dialog calls view-model methods named loadRefundList and submitCode to send the SMS code and to cancel the account. These names describe unrelated features and mislead anyone reading the flow. The calls should read as what they actually do, with no change in behaviour.

In AccountCheckDialog, the first SMS code is requested right after the collectors launch and again whenever tv_dialog_code is tapped. Both go through viewModel.loadRefundList, which in StorehouseViewModel3 actually calls StoreRepository3.getLogOffCode and emits into _logOffCodeSource. Tapping tv_dialog_ok passes the entered code to submitCode, which calls requestSingleArgVoid and emits into _logOffSource. Nothing is wrong with how it runs. The names are simply misleading, much like cancelRefund and removeItem elsewhere in the same view model. I am renaming the view-model methods to getLogOffCode and logOff, and the dialog's three call sites have to follow.

I am renaming rather than adding clearer aliases, because aliases would leave the confusing names in place. The empty-code check before logOff and the countdown started by LoadingResponseCollector stay the same. I should still search for any other callers of the old names so nothing breaks. A test should confirm that the dialog requests a code on build and on tv_dialog_code, and that tv_dialog_ok sends the typed code to logOff.